When the coroutine running LocationReporter.report() is cancelled while it is fetching the location, it does not stop. The cancellation is treated as a failed lookup and the report goes ahead with missing coordinates. Cancelled reports should stop promptly instead of acting as if the fetch failed. The same problem exists in other catch-all handlers across the screens.

Right now report() wraps CustomerScreens.getCurrentLocation(context) in a try that catches every Exception and turns it into a null location. CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch the cancellation is swallowed. The method then carries on as though the location were simply unavailable. That breaks structured concurrency: the caller asked the work to stop, and it probably goes on to report through the view model anyway.

My fix is to catch CancellationException before the generic handler and rethrow it, leaving null as the fallback for every other failure. I'd rather not narrow the generic catch to specific exception types, because the comment makes best-effort behaviour the contract and I don't know every way the location lookup can fail. I'll update the comment to say cancellation is the exception. The same catch-and-rethrow goes into the other loaders and tasks that have catch-all handlers. A test should cancel during getCurrentLocation and assert that report() throws CancellationException, and should also check that an ordinary exception still produces a null location.